The sleep recording page calls helper APIs that no longer exist in the shared common and app code. These are the tool-mode check, the record view model's start method and its time setters, the global music player's instance accessor, and the status bar light-mode call. Because of this the page no longer builds against the current libraries. The page needs to compile and behave as before against those APIs. Starting monitoring, stopping the alarm and music, tool-mode handling and status bar styling must all keep working.

Right now SleepRecordingFragment reads tool mode through AppKT.instance.isToolEnabled(). It starts recording with recordViewModel.startRecord(mActivity) and stamps times through setLastSoundTime and setSlowCloseTime. It stops music via GlobalMusicPlayer.instance.stop() and sets the status bar with StatusBarUtil.setLightMode. The shared code has moved on. AppKT is now an object with a static isToolMode() that reads AppGlobals.appConfig.isAudit_switch, and sibling fragments such as SleepRecordResultFragment are being moved to that same call. So this page has to follow, or it won't build.

Each fix maps directly onto what the libraries now offer. Tool mode becomes AppKT.isToolMode(). lastSoundTime and slowCloseTime probably became plain properties on RecordViewModel, so I assign to them instead of calling setters. The starting call is now startNoiseWatch, GlobalMusicPlayer is an object with stop(), and the status bar call is updateMode. I won't add wrapper shims in the fragment, because the other pages call the new names directly and one consistent style is easier to read. I keep the semantics the same. Both timestamps still use the current Calendar time with seconds zeroed. The start call is still guarded by isRunning(). toolFlag stays lazy, so it reads the config once per fragment.

I should check that updateMode really applies the light icons that setLightMode did, and that startNoiseWatch has the same start-once behaviour. A Robolectric test in the style of the new SleepTest should open the sleep page and start recording. It should check that the view model is running and that lastSoundTime has zeroed seconds. It should then stop and confirm the music player stops and slowCloseTime is set.